MixedTaskInvoker's modes 0 and 1 call into code the project does not have: DurationSource, EmptyHeaders and OfflineCache.downloadChunks, plus a PositionSource.position accessor. Because of this the file does not compile and blocks the build. The class should compile again while the default mode keeps its behaviour.

Right now invoke() switches on mode. Case 0 casts first and second to PositionSource and DurationSource. Case 1 passes url, file, threshold and an empty-headers value to OfflineCache.downloadChunks and returns Boolean.TRUE. Those types and that method are not in any file, and PositionSource exposes currentPosition rather than position. As far as I can tell, nothing built constructs a MixedTaskInvoker with mode 0 or 1. I could guess at the missing APIs, but that would invent behaviour. The safer choice is to keep the original bodies in a comment that says what must exist before they are restored, and to make modes 0 and 1 throw an IllegalStateException that names the mode. That matches how the sibling invokers handle the cases they cannot build.

The default branch with the MutableState casts stays exactly as it is. Callers that pass mode 0 or 1 now get a clear exception instead of a compile failure, so I should search for constructors to confirm none of them pass those modes. A test should check that the default mode still behaves as before, and that modes 0 and 1 throw with the mode number in the message.